Several screen tests each carry their own copy of the same "person's tap" helper: move the main looper's clock on so NoDoubleClickListener's 600 ms guard doesn't drop the tap, click, then let the test server settle. Some also copy a pull-to-refresh gesture and a fragment lookup. The copies can drift apart. SmallClassTabTest and its siblings should all use one shared tap, and tests should behave exactly as they do now.

In SmallClassTabTest, tap(View) idles the main looper for one second, calls performClick on the view, runs TestServer.settle(), and returns the next started activity from the application shadow. SmallCourseDetailsTest, SmallClassCourseTest and HomeTabTest have nearly the same body. HomeTabTest and ArticleListActivityTest also each write out the four-event drag for pull-to-refresh, and SmallClassCourseTest has its own find. LessonScreens already holds shared helpers, including a find that also searches nested managers, so that is where these belong.

Here I keep the local tap wrapper but reduce its body to LessonScreens.tap(v). The activity lookup stays local because it differs between classes: some read from the application shadow and others from `main`. I still need to check that LessonScreens.tap does the same idle, click and settle, or the tap can fall inside the 600 ms window. Once that is in place, Looper and Duration are unused in this file and come out. The LessonScreens import goes in. The TestServer import stays only if other code here still uses it. The existing tab tests are what pin this down: every tapped row or button must still start the same activity, with HtmlActivity and ChooseGradeActivity as the expected targets.